The building name/floor input dialog's confirm handler no longer matches the rest of the app. It calls a toast helper and activity label fields under names the project is moving away from. It needs to build again and keep working as before: the empty-input hint, the stored values, the label text and the dismissal.

Right now the handler reads the dialog's EditText. If the text is empty, it shows "请输入大楼/园区名称" through ToastUtil.showHint and leaves the dialog open. Otherwise it trims the text. With type 1 it stores the trimmed text in activity.buildingFloors and writes it with the "层" suffix into activity.floorsText. Any other type stores it in activity.buildingName and writes it into activity.nameText. In both cases it then dismisses the dialog. The sibling handlers for floor count, index name input and resource images are moving their toasts to CommonUtils, so this handler should follow. Its activity's labels are probably called floorsLabel and nameLabel, so the old field references need updating too.

I am keeping this as a rename only. CommonUtils.showToast takes the same activity and string, so the hint text does not change. The empty check and the trimming order also stay as they are. I am not folding the handler into a shared helper, because the sibling classes each target different activities. A test should check three things. Empty input shows the hint and keeps the dialog open. With type 1 the stored value and the label read "N层", and with another type the name is stored and shown. The dialog is dismissed only after a value is stored.